The hall's web tabs, DynamicFragment among them, have two problems. A link on a page that leads off our own site loads inside the WebView, where it can reach the WVJSB bridge. It should open in the system browser instead, while our own pages keep loading in place. Voice playback can also crash when stopping a player that never started, and the MediaPlayer leaks when the tab is destroyed.

Today SampleWebViewClient.shouldOverrideUrlLoading in DynamicFragment loads every URL into the WebView. Any third-party page a user taps through to therefore lands in a view wired to the JavaScript bridge. NVGoddessWebFragment already has an isBridgeUrl check that decides which targets belong to us. I'll make it package-visible and static and reuse it, rather than write a second host check that could drift. For non-bridge URLs I fire an ACTION_VIEW intent with the parsed Uri and return true, so the WebView never loads them. Bridge URLs keep going through view.loadUrl. GoddessFragment and GoddessIndexFragment get the same treatment so every hall tab behaves alike.

On the audio side, stop() calls mMediaPlayer.stop() unconditionally. If prepare failed, for example on an unreadable file, the player is in a state where stop() is illegal. I'll guard it with isPlaying() before releasing. onDestroy never releases the player, so I'll release it and null the field there. Tests should check three things: a bad file followed by pause doesn't throw under ShadowMediaPlayer's ASSERT behaviour, the player is released when the page goes away, and an external link produces an ACTION_VIEW intent while a same-site link is the last URL loaded.